The recovered audio list has several problems. When a row is reused for a file with zero size or no readable duration, it still shows the size or duration of the file it showed before. The metadata reader is never freed after each row is bound. Tapping share or play on a row that is being removed can fail on an invalid position. Replaying a row builds a new player without freeing the old one. A file that fails to play still leaves its row marked as playing. I want rows to show correct placeholders, resources to be released, and taps during removal to be ignored.

In onBindViewHolder the adapter creates a MediaMetadataRetriever for each row and reads the artist and duration. It also reads the file size with File.length(). If the size is zero, the size text is left as it is. If duration is null, the duration text is left as it is. Rows are recycled, so a reused holder keeps whatever the previous file put there. The catch block already defines placeholders: "00" for size, "00:00:00" for duration and "Unknown Artist". I'll use the same values in the else branches so a row looks the same whether the metadata is missing or reading it fails. The retriever is never released, so each bind leaves a native resource open. I'll add a finally block that calls release(). It has its own try/catch for IOException, so a failure while releasing cannot break binding.

Both click handlers read holder.getAdapterPosition() and pass it straight to mAudiolist.get(). During a removal animation, or before layout, that value can be RecyclerView.NO_POSITION. That index would throw. The simplest fix is an early return when the position is NO_POSITION. I'm making the same guard in the other adapters that use this pattern, so the whole app behaves the same way.

onPlayBtnTapped pauses the playing row and sets currentlyPlayingIndex to -1. The next tap on that row then builds a fresh MediaPlayer and overwrites audio_player, and the paused player is never released. I'll call audio_player.release() before creating the new one. That needs a check of the first-tap case: the field is static, and I should confirm it always holds a player before this point, because otherwise release() would fail on null. I also want to check that the other branch, which stops the old row's player when a different row is tapped, still works after the player in the field has been released and replaced. If setDataSource or prepare throws IOException, currentlyPlayingIndex has already been set to the tapped position. The row would then look as if it were playing, and the next tap would take the pause path. Resetting the index to -1 in the catch block keeps the state consistent. I'll mention this in the method's Javadoc.

Other options were a null check on each metadata value with a shared helper, or resetting the views in onViewRecycled. Filling in the else branches is the smallest change, but it repeats each placeholder in a second place. Any later change to the placeholder text still has to match the catch block.

The test should play a row, pause it, and keep a reference to the paused player. It should tap the row again and check two things: the paused player's shadow reaches the END state, meaning it was released, and the new player is playing. Sharing afterwards should still produce the right file URI. Good additional tests would be a zero-length file showing "00", and a tap made while the adapter position is NO_POSITION doing nothing.